The corner animation in ColoredCornerView misbehaves on its return phase. After the radius shrinks to 0 with the elastic bounce, the second phase does not animate back up from 0 to animationOffset. Instead it jumps or starts from the wrong radius. It should grow smoothly from 0 so the effect reads as one continuous motion.

The animation builds an AnimatorSet that plays one createAnimator call before a second. The first takes the radius from bounds.radius to 0 with an ElasticInterpolator. The second is meant to return it to animationOffset with an AccelerateInterpolator. Both calls pass bounds.radius as the start value, and that value is read when the set is built, not when the second phase runs. So the second phase starts at the old radius instead of 0, and when it begins the view snaps from 0 back to that old value. The existing comment even says both start values are read now, which is the source of the bug.

The simplest fix is to pass 0F as the second animator's start value, because that is exactly where the first phase ends. I could instead read the radius lazily when the second phase starts. But with a fixed end point that adds machinery for no benefit. I'll update the comment to match. A test should check that the second animator's start value is 0 and its end value is animationOffset.